Two problems on the event screens. A location whose colour is stored as a three-digit code such as "f00" breaks the events list when it should show the row with the usual grey colour bar, as other unreadable colours already do. Also, if the device is turned while a menu action is still waiting for its web-page session, the "please wait" dialog stays on screen and cannot be closed. This happens on both the event list and a single event's screen. It should close when the screen is rebuilt.

In the list adapter, the row's colour bar is set with Color.parseColor('#' + event.category), and only NumberFormatException is caught. Bad hex digits do raise that. But parseColor accepts only six or eight digits after '#', and for any other length it throws a plain IllegalArgumentException. A three-digit "f00" therefore gets past the catch and takes the list down. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases with one clause. The row then falls through to whatever default the adapter uses, which the test expects to be 0xFF888888. I prefer this to expanding short codes myself. The server's format for short codes isn't defined anywhere I can rely on, and the stated behaviour is to show the default for anything unreadable.

The progress dialog is not cancellable and is closed only by hideProgress. onDestroyView calls presenter.stop(), which drops the receivers, so on recreation the answer that would trigger hideProgress never reaches this view. The dialog is left showing over the new activity. Doing the dismiss in onDestroyView, right after stopping the presenter, fits with what that method already cleans up. I also need to update the showProgressDialog comment, which currently says only hideProgress closes it. The single-event screen probably reaches this through the same fragment code, but I still need to confirm it doesn't show its own dialog somewhere else.

For tests, I set the first location's locColor to "f00", reopen Events, and check the colour of the first row's bar. For the dialog, I click the create-event menu item on the list and the exit item on an event, and check that the latest dialog is showing. Then I recreate the controller, settle, and assert that the same dialog is no longer showing.